In "my published" circle posts, deleting a post removes it from the list straight away. If the server then refuses the delete, only a toast appears, and the post stays missing until the list is reloaded, so the screen no longer matches the server. When a delete fails, the post should come back at the same place in the list. The published-videos list has the same problem.

Right now `deleteCircle` sends `mPresenter.deletePublish` and then immediately calls `mData.remove(position)` and `adapter.notifyDataSetChanged()`. `onDeletePublishFailed` only shows the toast, so a refused delete leaves the row gone. I want to keep the immediate removal so the list stays responsive. Waiting to remove until success, or reloading the whole list on failure, would both be slower or lose the scroll position. So I'll keep the removed `AskExModel` and its index in fields. On failure I'll insert it back at that index and notify the adapter. The video fragment gets the same treatment through its `setData` call.

Edge cases: only the most recent removal is remembered. Two quick deletes where the earlier one fails would restore the wrong item, and that needs a look. A page reload between the delete and the failure could also make `deletedAt` larger than the list. While I'm in `onDrCircleSuccess`, its comment claims the footer always reports more data, but `loadMoreFinish(drs.size() == 0, drs.size() > 0)` ends loading on an empty page, so I'll correct the comment. A test should check that a failed delete puts the item back at its original position, and that a successful one leaves it removed.